The filter and product epoxy models resolve their fallback theme colors through an attribute-ID holder called AttrIds3. The trailing number is unclear, and that holder is used as if it were the single canonical set of theme color attributes. Every caller should refer to one consistently named theme attribute holder, AttrIds. The fallback colors themselves (controlMinor, bgInvert, textMain and so on) must stay exactly as they are, so only the naming changes.

In this static filter model, the theme lookups that run when no explicit color is given all go through AttrIds3. The tint uses controlMinor unless a tintColor is set. The pressed overlay is bgInvert at 0.1 alpha. The GradientDrawable fill falls back to bgInvert when fillColor is null. The same holder is imported by the binary/dynamic filter model, both offline filter models, the product page title model and the fancy promo carousel, and probably other files too. This is a rename across all of them, not a local fix. The aim is for every caller to point at AttrIds with the same field names: controlMinor, bgInvert, textMain, textInvert, textMinor, bgMain, bgMinor.

I am swapping the import and the qualified references in place rather than keeping AttrIds3 as an alias. An alias would leave two names for the same attributes, which is the confusion this change is meant to remove. Nothing else about the behavior changes. The 0.1F alpha, the SRC tint mode, the rule that a non-gradient fill drawable is left uncolored, and the unselected bind hiding the fill all stay untouched. I still need to confirm that AttrIds declares every field these callers use with the same resource IDs. If any value differs, colors would shift without any visible error. A test should pin down the resolved tint, pressed tint and fill color against a themed context with null overrides, and should find no remaining AttrIds3 references anywhere.